Personal preference syncing behaves backwards. A failed tag upload is not reliably retried, because the stored tag state depends on which of two writers ran last. The server fetch also runs in the wrong scene state. Both must match what PrefSyncTask expects, so local choices eventually reach the server.

The tag bit written through setTagSynced has two writers that disagree. The upload routine writes it from its own response as `response != null && response.isStatusSuccess()`, so it is set on success. The caller that wraps uploadPref then writes `result == null || !result.isStatusSuccess()`, so it is set on failure. The caller's comment says the bit should be set only on failure, so that the next PrefSyncTask run re-uploads the local choice. The end value therefore depends on which path ran last. Any upload that skips that caller leaves the bit under the opposite convention, and a failed upload is probably not retried. I am keeping the failure convention, since the retry task is built around it. I will invert the expression in the upload routine rather than drop the caller's write. The caller then simply repeats the same value, and I will reword its comment to say so instead of "overwrites".

The fetch branch has the matching mistake. It calls syncPrefFromServer when isSceneSynced() is true or userPref is null, so it fetches when the scene is already synced. I am negating that check so the fetch happens when the scene is not synced, or when no preference exists yet. The early return for local user tags stays as it is. A test should check two things. First, a null or failed response leaves the tag bit set and a success clears it, whichever path performed the upload. Second, the server fetch is triggered only when the scene is unsynced or userPref is null.